When the server refuses a request with 401, either as the HTTP status or as a code 401 inside a successful body, the observer only gets OnExitLogin. It never hears of the failure as an error, so the screen's usual re-login hint for a 401 never shows. A refused login should reach the observer as a 401 error, with the request id and the body, before the exit-login callback.

Right now the HTTP response handler sends a 401 status to deliverExit(). deliverBody() does the same when JudgeNetUtils reports success but isCode401(body) finds a 401 code. deliverExit() posts to MAIN, calls hintDialog(), and then only observer.OnExitLogin(). The observer's OnProtocalError is never called with 401. Any error-side handling keyed on 401 stays silent, including the re-login hint the base activity probably shows for it. deliverExit() takes no arguments, so it has neither the request id (current) nor the body to pass on.

I'll have deliverExit take current and body and pass them along from both call sites. Inside the existing null check on observer, it will call OnProtocalError(401, current, body) before OnExitLogin, so the hint comes first and the exit logic still runs. I could route the 401 through the general error path instead. That would drop hintDialog and OnExitLogin, which callers depend on, so I'm keeping one place that does all three. Tests should cover both 401 cases, the HTTP status and the body code. For each, the observer should get OnProtocalError with 401, the same request id and the raw body, then OnExitLogin, both on the main thread. Observers that also act on OnExitLogin still need a look so they don't double up on the new error.